In AgencyActivity, the two static fields that hold the 360 user's id and name are called loginAppId and loginAppSecret. The token callback class is called LoginCallback2. These names mislead readers about what the values are. They should be renamed so the code reads truthfully.

Today loginAppId and loginAppSecret are filled by UserInfoCallback from the "id" and "name" fields of the user-info JSON. They are then sent on as "360_userid" and "360_username" in extrasParams. Nothing about them is an app id or a secret. The guard in the activity checks TextUtils.isEmpty on the id before calling sdk.loginWithExtras, and it is hard to read because of the wrong name. LoginCallback2 is a bare numbered name. It is the TokenRequest.Callback that AgencyActivity hands to loginWithExtras, so a name about account login fits it better.

This is a pure rename and behavior must stay the same. The empty-id check keeps returning INVALID_PARAMS, and the same values go into extrasParams. The fields are package-visible statics, so UserInfoCallback has to change with them. AccountRetrieveCallback holds a reference to the callback class, so its field and constructor need the new type. I will probably clean up other stray numbered or misleading names nearby at the same time. A compile of the package would confirm the rename. A test could check that extrasParams still carries the id and name unchanged.